The prize draw screen no longer builds against the reworked base fragment and helper packages, which the other fragments are already moving to. It still uses the old binding accessor and the old `helpers` import for `ActivityHelper`. Separately, when the box-opening dialog closes, the remaining draw count and last prize on the screen stay stale, even though the coins won in the dialog may have changed them. The screen needs to build again on the new base, and it should show the stored counts right after that dialog closes.

Today `PrizeDrawFragment` wires its data binding through `dataBind`: in `initView` it sets lifecycleOwner, page and vm, and a private `by lazy` list collects anim1 through anim8 in index order. It imports `ActivityHelper` from `helpers`. The base fragment now exposes the binding as `binding`, and `ActivityHelper` now lives in `helper`, so this file has to follow. Sibling fragments such as BannerFragment, CardFragment and AddCardFragment get the same rename. I leave the `viewModel` import on `org.koin.androidx` as it is.

`refreshPrizeInfo` is where stored values from `CoinRewardUtils` replace the view model's defaults (remaining 10, last prize "0"). At present it runs only from the fragment's own hook. For the counts to update when the box dialog closes, the dialog side needs an entry point it can call. I'm adding a small public callback named for that event, which simply calls `refreshPrizeInfo`, and making `refreshPrizeInfo` public too. I prefer this over having the dialog poke the view model directly, because the refresh logic stays in one place. Whoever shows the dialog still needs a look so it actually calls the callback on dismiss.

I'm turning `animViews` into a public `val` holding a `Lazy`, the same shape as CardFragment's `adapter`. Callers then read `.value`, so any existing use of `animViews` in this fragment probably needs `.value` added. The lazy part still matters: the list reads `binding`, so touching it before the view exists would fail. A test should check that after `initView` the binding's page, vm and lifecycleOwner are set. It should check that index 0 maps to anim1 and index 7 to anim8. And it should check that closing the dialog leaves `remainingDraws` and `lastPrize` equal to the values `CoinRewardUtils` has stored.